The resource-error handling for the activities screen is broken. Kind 0 assumes its target is the account-switch fragment, although the handler is used on the activities screen. The snackbar calls also use argument names that may not match `showSnackbar`. The activities screen should reliably show its error snackbar instead of failing to build or crashing.

In `ResourceErrorMessage`, branch 0 casts `target` to `AccountSwitchFragment`. The QR handler in the same package is moving to `ActivitiesFragment` and now verifies the tenant QR code through that fragment's `accountSwitcher`, so the target here is probably an `ActivitiesFragment` too. If so, the current cast throws a ClassCastException before any snackbar appears. I will cast to `ActivitiesFragment` instead.

Both branches call `showSnackbar` with named `resId =` and `message =`. Elsewhere the same method is called with other names, such as `descriptionResId`, `message`/`text` and `cancelable`. I still need to check which names its declaration actually uses. The safest fix is to pass the resource id and the message by position and keep only `isError = true` named, which matches most of the other callers.

Branch 0 keeps its id of 0 and its fallback text, `error_init_data` formatted with `errorCode ?: -1` when `resource.message` is null. The other branch still hides `progress` first, and its `binding!!` still throws if the binding is null.

A test should check that branch 0 with an `ActivitiesFragment` target shows the error snackbar, using the resource message or the fallback.